In the bonus round screen, and in several other screens and reel classes, the code raises game events such as "SHOWFREETRANSITION", "RESET", "BONUSWINANIM", "NormalButtonEnableClick" and "ShowWin" by calling EventBus.hideDialog. These are signals to other parts of the game, not dialogs to close, so the calls say something other than what is meant. That makes the flow hard to follow and easy to break. Every such call should clearly post its event, with the same names and in the same order, so the bonus flow behaves as designed.

This screen drives its bonus flow by sending named events through EventBus. The free-transition cue runs one second before the golden popup animation ends. "SPECIALADDMONEYFINISH" leads to "SHOWHEROCAIHONGSPINE". onSpinFinished begins with "RESET". The award callback re-enables the normal buttons after playBonusSpine finishes. Today every one of these goes out through EventBus.hideDialog, with the event name passed in as though it were a dialog identifier. None of these strings names a dialog the screen opened. They are messages that handlers react to, such as the switch in this class that has cases for "SHOWFREETRANSITION"-style keys and "SPECIALADDMONEYFINISH".

That is the root of the problem. The call site says "hide a dialog" when it means "announce that this happened". A reader following the free-spin or bonus-award path has to know that hideDialog is being borrowed as a broadcast. Anyone who later changes hideDialog to do what its name says would quietly break the whole event chain. I still need to look at what hideDialog does inside EventBus, to be sure the two routes reach the same handlers and are not merely similar. EventBus already offers sendMessageTimed, used in the reel code for "SpinStopped", so sendMessage is probably the plain form of the same mechanism and the right one to use.

The plan is to call EventBus.sendMessage at each of these sites, with the same string and at the same point in the code. I considered two other options. A wrapper in this class would only add one more name to learn. Renaming hideDialog itself would be wrong if some real dialogs are still closed through it. Switching each call to the existing message-sending entry point keeps the meaning obvious and does not touch dialog handling. The same misuse shows up in the other bonus boards, reels, the free-pick dialog, the win panel and the main screens. Those need the same treatment so the codebase has one way to send these events. Other files beyond those probably do too, and a project-wide search for hideDialog with event-style strings is needed.

Ordering matters most among the edge cases. In the award path the screen sends "NormalButtonUnClick" and then switches to "WAIT". The callback later sends "NormalButtonEnableClick", sets bonusTotalWin, calls updateCoins and switches back to "SHOW". In showBonusPopup the spin lock is set right after the disable event and cleared before the enable and "ShowWin" events. These sequences must stay as they are. If sendMessage dispatches at a different moment than hideDialog did, for example synchronously versus queued, handlers could see state in a different order. That is worth checking. The delayed calls wrapped in Actions.delay and Actions.run keep their timing, because only the call inside changes.

There is also a spot in the SPECIALADDMONEYFINISH handler and in onSpinFinished. There "SHOWHEROCAIHONGSPINE" goes out just before spinState.hasFeature is cleared and buildWinCells runs. If a handler of that event reads hasFeature, it will still see true, just as before. The reset path sends "HIDEHEROCAIHONGSPINE" after writing 13 into the first reel column. Neither of these changes beyond how the event is sent.

A test should record the events EventBus delivers. It should then drive onSpinFinished in its three branches, the pending trigger, non-empty bonusRecords, and neither, and check that "RESET" arrives followed by "BONUSWINANIM" or "SHOWHEROCAIHONGSPINE" as fits. It should confirm that the bonus award flow emits "NormalButtonUnClick" before the WAIT switch and "NormalButtonEnableClick" in the callback. It should check that showBonusPopup emits the enable and "ShowWin" events only after the spin lock is released.